Several places build the request body for the searchFriends API by collecting friend user IDs into a JSON array. That array is named as if it held locations, which misleads anyone reading or maintaining the code. The name should say what the array holds. The request itself must not change.

In ChooseFriendActivity, the code splits the stored friend UIDs on ";" and skips empty entries. It puts each remaining ID into a JSONArray called locationArr and sends that array under the "friendIds" key through JsonUtil.jsonDataPost. The array has nothing to do with locations. The name was probably carried over from some other request body. The same misleading name shows up in every caller that builds a searchFriends body, including ContactActivity, AddFriendActivity, FriendsPersonalCricleActivity, and both methods in XmppFriendManager.

I'm renaming the local variable to friendIdArray in all of them so the code reads consistently. I'm not pulling the body construction into a shared helper. The callers differ: some filter empty IDs and some don't, and they use different HTTP clients. Merging them would change behaviour, and this is meant to be a pure rename. The JSON key "friendIds" and the filtering stay exactly as they are, so the payload is byte-for-byte identical. If there's a test, it only needs to check that the posted body is unchanged.